The home screen's binding classes have names that don't match the layout they bind. MainBindingBase and MainActivityBinding actually bind fragment_home, which is inflated by HomeFrag and not by an activity. Rename them to follow the usual layout-derived binding naming so readers can tell what each class binds.

HomeFrag inflates R.layout.fragment_home through DataBindingUtil into a field typed MainBindingBase. Its concrete subclass is MainActivityBinding, and the included shimmer binding is typed ShimmerBindingBase. None of these names points back to the layout. The "Activity" name is actively misleading, because the binding lives only between onCreateView and onDestroyView of a fragment. I'm renaming the abstract base to FragmentHomeBinding and the implementation to FragmentHomeBindingImpl, which matches the data-binding convention for fragment_home. The shimmer include becomes ShimmerAdsSmallHaveMediaBinding in the same way. I'm not adding an alias or wrapper type, since that would leave two names for one thing.

This is purely a type rename. Field names like titleText and shimmerBinding, the constructor argument order and the view indexes stay as they are. Every user of homeFrag.binding needs its import and local type updated: this click listener, TouchInterceptListener, HomeClickListener and HomeFrag itself, plus the comments that name the old classes. Other references probably exist, so I'll search the project before I'm done. The real test is that the project compiles and the home screen still inflates and translates.